Several forum and marketing listeners launch their coroutines by calling w6.c0_2.q on the view model. That name is unclear, and a reader has to look it up to learn which scope the jobs run in. The goal is for each launch site to name the view model's lifecycle scope directly. Behaviour must stay the same, so it is easy to see that jobs are tied to the view model.

In DeleteCommentResultListener, the delete result launches two jobs through kr.a_2.g0. The first is DeleteCommentFromServerCoroutine with a null context and flag 3. The second is DeleteCommentCoroutine on Dispatchers.getIO() with flag 2. Both get their scope from w6.c0_2.q(viewModel). That helper probably just returns the view model's coroutine scope. I replace it with ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. I keep it a direct call rather than adding another local wrapper, because the library name itself says what the scope is.

I leave the dispatcher, flags and launch order unchanged. The two jobs still run independently, as the comment describes. The same swap applies in the discard, goal-retry, shipping-retry and why-panel listeners, and in the report dialogs. In the report dialogs, c0_2.m(dialog) also becomes NavHostFragment.findNavController(dialog). I still need to check that q really returns viewModelScope and that m really returns the nav controller. A test should pin down that the delete result still starts both jobs in the view model's scope, and that clearing the view model cancels them.